A group member that DLListener adds while a DL queue batch is running can leave its registration waiting forever: the batch processes the member, but the registration never reports completed. Every item that gets counted for a registration should be processed by a later batch, and the registration should then complete.

Right now addToQueue calls datalist.put(obj) outside any lock. Only after that does it take the object's monitor to call statusUpdator.incrementCount. process() holds that same monitor from drainTo through updateProcessCompletedStatus. This leaves a window: while a batch is running, the producer can put an item that the batch then drains and processes, and only afterwards record the count. The registration is then left with a count for an item that no later batch will ever drain, so it never completes. To close the window, the insert and the count have to happen together under the monitor.

Moving put() inside the synchronized block is not enough. The buffer is bounded at 5000, and put() blocks while the buffer is full. If it blocked while holding the monitor, process() could never drain, and the two would deadlock. So I loop on offer() and call wait(100) when it fails. wait() releases the monitor so a batch can run, and the timeout means I do not rely on process() calling notify, which it probably does not. An InterruptedException from wait() should fall to the existing try block, but that catch still needs checking. I also need to update the constructor comment, which still says put() blocks the producer.

The test should hold queue.obj and the queue's monitor to keep the thread's own batches out. With both held, it starts a listener calling updateData and waits until that listener is BLOCKED, then runs checkAndProcess. After that it should assert two things: the registration completes, and the member was actually processed.